When the advertising stats period changes, the state reports the new day count as soon as loading starts, so the shown period and the shown statistics can disagree. The day count should change only when that period's statistics actually arrive.

When a new day count differs from `statsDays` and no load is running, the handler does a compare-and-set loop on `flow1`. It copies `AdvertisingState` with `statsDays` set to `days` and `statsLoading` set to true, then launches `StatsLoadCoroutine`. So the displayed period flips before the data exists. Worse, if the load fails, `statsDays` already equals `days`. Picking the same period again then hits the `days == statsDays` check and does nothing, so the user cannot retry.

I keep the single compare-and-set and the single launch, but the copy should write only the loading flag. In the copy's default mask I set the bit for the days parameter so the old `statsDays` is kept; the literal passed in that slot is then ignored. This relies on `StatsLoadCoroutine` writing `statsDays` when results land. That probably already happens, but I still need to check. A test should show that right after the selection `statsDays` is unchanged and `statsLoading` is true. After a successful load `statsDays` should equal `days`, and after a failed load the same selection should start a new load.